In LyricFetchCallback, the field name lastFetchedHtml is misleading. It only holds html returned alongside error codes -3 or -1, not every fetched page. Other names in Audio440268 are also unclear, such as playbackListener for an AudioCache and sAccessChecker. Callers should be able to tell what each field holds.

In LyricFetchCallback, onHtmlError stores the html in outer.lastFetchedHtml only when errorCode is -3 or -1 and ignores every other code. The name suggests the last successful fetch, which is wrong. I'm renaming the field on Audio440268 to lastBadHtml and updating this callback's comment and assignment to match. The field's javadoc in Audio440268 points to a comparison method, which I'm renaming to isDifferentFromLastBad. The javadoc still says the field holds a stream uri kept in the instance state bundle. That wording may not fit the new meaning and should get a look.

The redundant super() calls in this callback's constructor and in the sibling classes go away, since they change nothing. In the same pass, playbackListener becomes audioCache, sAccessChecker becomes accessChecker, and the literal Toast duration 1 becomes Toast.LENGTH_LONG. Behavior stays the same, so a test only needs to pin down that codes -3 and -1 set lastBadHtml and that other codes leave it unchanged.